In the animal identify theater game, the opened curtains are drawn over the answer boards and partly hide them, so a child cannot see every choice. Once the curtains open, all boards should stay fully visible. A test should guard against this coming back.

The test already checks that each board's picture sits inside its board, and then taps a wrong board. It never asks whether anything painted later covers the boards. The curtains, curtain_left and curtain_right, are children of the world's content. If a curtain comes after a board in getChildren, it is drawn over that board. When its opened bounds still overlap the board, part of the board is hidden. That is probably what is happening now: the open position of the curtains, or their place in the child order, leaves them over the outer boards. The actual fix belongs in the theater world's layout or draw order, and it still needs a look there.

For the test, I look up each curtain with findEntity. For every board in world.boards, I assert that it is not both earlier in the child order than the curtain and overlapping the curtain's bounds. This allows two safe cases. A curtain drawn behind the boards may overlap them, and a curtain drawn in front is fine as long as it is clear of them. The failure message names the curtain, the board and both sets of bounds, so a failure shows the geometry.